On the lottery my-bets screen, choosing the custom date range opens a range picker. If the player closes that picker and the screen is then rebuilt, for example on rotation, the picker opens again even though nobody asked for it. The sports bet lists and the paper-sale transactions screen seem to share the same range-picker behaviour. The picker should open only when the player chooses the custom range, and a picker that has been closed should stay closed when the screen is rebuilt. A popup that keeps coming back is confusing and gets in the way of reading the list.

The lottery list is a LotteryMyBetsFragment inside MyBetsActivity, and it has a selectedFilter property. Setting it to PeriodFilter.CUSTOM_RANGE shows a MaterialDatePicker. I think the cause is that opening the picker is tied to the filter state rather than to the player's choice. When the activity is recreated, the restored fragment probably sees CUSTOM_RANGE again, through a saved value or a replaying observable, and shows the picker a second time. A dialog the player dismissed is not brought back by the FragmentManager, so the reopening almost certainly comes from our own code. I still need to check where selectedFilter is restored and what it sets off.

Several screens share this picker: the lottery list, the soccer solo, combo and booster lists, and the paper-sale transactions fragment. So the fix likely belongs in the shared period-filter code behind PeriodFilterSupporter, with each screen then checked against it. I want opening the picker to be a one-time response to a new selection, not something that runs again whenever the restored state says CUSTOM_RANGE. One tempting shortcut is to skip showing the picker when one already exists under its tag. That does stop duplicates, but it does nothing here, because after a dismissal there is no picker left to find, and it would still open. The chosen filter itself should probably survive the rebuild, because the list still depends on it. Only the dialog should stay closed.

For the lottery screen, the test signs in and builds MyBetsActivity for MyBetsType.Lottery. It finds the LotteryMyBetsFragment and sets selectedFilter to CUSTOM_RANGE, then idles the main looper. It dismisses the MaterialDatePicker with dismissNow, recreates the activity, idles again and asserts that no picker exists. The lottery fragment is probably nested inside the activity's own fragments, and the picker may live in a child manager. A small allFragments helper on FragmentManager therefore walks each fragment and its childFragmentManager recursively, so the test does not depend on where things sit.

The test should prove two things. First, that the picker really opens, which is why it uses single() before dismissing, so an open that never happens fails loudly. Second, that after recreation no picker is present anywhere in the tree. Matching tests in the soccer and paper-sale suites cover the other screens in the same way.